The Auth0 sign-in test in the external logins suite stops once the tenant's login page has opened in the browser. It checks the authorize address, client id, prompt and redirect address, and nothing after that. It passes no answer to the login call, so nobody checks what the sign-in reports when the tenant answers. The test should go one step further. It should feed back a refusal from the tenant the way the browser would, then confirm that the sign-in reports failure and the user stays logged out. A refused Auth0 login must not leave the app thinking someone is signed in.

Today the test starts the app SDK with an "auth0" login configuration and registers a fake browser so an ACTION_VIEW intent can resolve. It calls security.login with a null answer, then reads the EXTRA_AUTHORIZE_URI from the next started activity. That covers the outgoing half only. The callback path is never touched: the intent that comes back to the Auth0 SDK and the result that reaches our login callback. A regression there, such as a refusal being swallowed or the app being marked logged in anyway, would go unnoticed.

The callback arrives as a VIEW intent on the redirect URI. Its query carries either a code or an error, plus the state that was sent out. So I can build that intent myself. I take the redirect_uri from the captured page, append error=access_denied, and copy the page's own state parameter so the SDK's state check accepts it. Then I call WebAuthProvider.resume with it. resume should return true, which shows the SDK recognised a pending authorization. To see the result I pass the LoginTesting Answer instead of null, await it, and assert succeeded is false. I also assert security.isLoggedIn() is false, using assertFalse, which needs importing along with Answer and WebAuthProvider.

I considered following a granted answer instead, but it does not fit this environment. The code exchange goes through the Auth0 SDK's own HTTP client to the tenant's https domain rather than through anything the test can easily intercept. The returned ID token needs an RS256 signature that is checked against the tenant's keys. The credentials manager also wants an RSA key in the Android key store, which Robolectric does not provide. The refusal path exercises the full resume-and-report chain without any of that. I'll record the reason for stopping at a refusal in the test's doc comment, so nobody mistakes it for an oversight.

For edge cases, the state parameter has to be copied exactly, or the SDK may treat the callback as a mismatch rather than a refusal. That would muddy what the test proves. Awaiting the answer also has to happen after resume, since the SDK delivers the failure asynchronously. The test's name should change from a description of the opened page to one that covers the page and its refusal. The pinned behaviour is then: the authorize URI is as before, the callback is accepted, the answer reports failure, and the user stays logged out.